The toolbar setup code in MaintenanceActivity and in the other activities casts every findViewById result, for example to Toolbar, TextView and ImageView. These casts are redundant, add noise and set off lint warnings. Toolbar setup should read cleanly without them and behave exactly as it does now.

In setUpToolbar, MaintenanceActivity looks up common_toolbar, txtReportTitle and, through the toolbar, imgIntro. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern repeats in many activities. I want to clean them up together rather than leave the code inconsistent. Here, where the result goes into a typed local, I just drop the cast and keep the local. In other files that call setVisibility straight on the result, the ImageView cast can go entirely, because setVisibility belongs to View. There the ImageView import then becomes unused and has to be removed.

Behaviour should not change. The ordering stays as it is: setSupportActionBar still runs before the getSupportActionBar calls and before configureToolbar. Nothing here needs a new test. A successful build plus a quick look that the title shows and imgIntro is hidden is enough.